The text input composables call into the Compose library through short, meaningless accessors: `Composer.a.a()`, `KeyboardOptions.Companion.a()`, `MaterialTheme.a.b(...).c()`, `TextFieldDefaults.a.i(...)`, `VisualTransformation.Companion.c()`, `KeyboardType.Companion.f()`, and classes such as `e1.p0_2` and `c1.f2_2`. Nobody can tell which default, shape, colour set, keyboard type or icon is meant. These names also probably do not line up with the library API the rest of the UI code is moving to. I want the plain text field and the password field written against the library's real public names, with every behaviour kept exactly as it is.

Today both text field composables build their defaults through opaque calls. When keyboard options, keyboard actions, shape or colours are not supplied, they come from `KeyboardOptions.Companion.a()`, `KeyboardActions.Companion.a()`, `MaterialTheme.a.b(composer, MaterialTheme.b).c()` and `TextFieldDefaults.a.i(...)`. The remembered interaction source and the password-visibility flag are checked against a `Composer.a.a()` sentinel. The flag is created with `SnapshotStateKt.j`. The masked or unmasked transformation is chosen between `PasswordVisualTransformation` and `VisualTransformation.Companion.c()`. The toggle icon is `p0_2.a(Icons.INSTANCE.a())`. The plain field then forwards everything to `c1.f2_2.a` inside `CompositionLocalKt.b`, which provides `inputTextStyle` and the selection colours via `.c(...)`.

None of these names say what they are. The comments around them are built on the same names ("returns the Composer.a.a() marker", "only KeyboardType.Companion.f() is supplied"), so the explanations explain little. Other UI files (buttons, the game start screen, the knowledge components) are getting the same cleanup. This file has to speak the same vocabulary, or it will probably stop fitting with them.

I'll map each call to its public counterpart by what it does and leave everything else alone: argument lists, the bit masks in the dirty words, the group keys (-492369756, 1157296644, -2139798914) and the `$default` mask values. The mappings are:
- the sentinel becomes `Composer.Companion.getEmpty()`;
- the defaults become `getDefault()`;
- the shape becomes `MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable).getSmall()`;
- the colours become `TextFieldDefaults.INSTANCE.outlinedTextFieldColors(...)`;
- the flag becomes `mutableStateOf$default`;
- the transformations become `getNone()` and `KeyboardType.Companion.getPassword()`;
- the icon becomes `VisibilityKt.getVisibility(Icons.INSTANCE.getDefault())`;
- the forwarded call becomes `OutlinedTextFieldKt.OutlinedTextField`;
- the provider becomes `CompositionLocalProvider` with `provides` and `getLocalTextSelectionColors()`;
- the text size becomes `TextUnitKt.getSp(14)`.

I'm not rewriting this as idiomatic composable Kotlin or wrapping it in helpers. That would change the group structure and the changed-flag bookkeeping, and the goal here is readability with identical runtime behaviour.

Each mapping has to be right in meaning, not just in type. The password branch is the clearest check. The flag starts TRUE, and TRUE must select `PasswordVisualTransformation`, so the other branch must be the no-op transformation. The keyboard `copy$default` call passes mask 27, leaving only the third position explicit, so that position must be the password keyboard type. The default shape slot must be the small shape the outlined field uses. The colour call keeps its long list of 0L placeholders and its trailing flags 0, 0, 48, 2097043 untouched. `composableLambda` returns a lambda type, so passing it to `CompositionLocalProvider` needs an explicit `Function2` cast.

The imports change with this. `e1.p0_2` goes, and `OutlinedTextFieldKt` and `VisibilityKt` come in. The comments that named the old sentinel and keyboard-type accessors get the new names so they stay accurate. Any other references in this file, and in files I'm not touching now, still need a look so the naming is consistent throughout.

For tests, the key thing to pin down is that nothing observable moves:
- The password field starts masked, the trailing icon toggles to plain text and back, and the keyboard type is password while the caller's other keyboard options are preserved.
- The default interaction source keeps the same identity across recompositions.
- Defaulted shape and colours match the theme's small shape and the outlined colours built from the border, hover and text theme colours.
- Content inside the field sees `inputTextStyle`, 14sp in the given colour, as the local text style.